The notification environment lists two endpoints as default: Production and Refactor both carry the default flag. There should be exactly one default, Production. With two, which one is picked as the initial notification endpoint is ambiguous, and users may be sent to the Refactor server without choosing it.

The shared NOTIFICATION instance builds its predefined list from three PredefinedUrl entries: Production, Beta and Refactor. The third argument is the isDefault flag. Per the doc comment, it is passed through exactly as listed. Production and Refactor both have it set to true, and only Beta has false. Whatever code reads the default probably takes the first or last flagged entry, and I'd rather not depend on that. The clear fix is to make Refactor false so Production is the only default. Re-ordering the entries or adding a check that picks the first default would hide the bad data rather than correct it.

Other environments may have the same mistake, so I want to check their lists too. A test should assert that NOTIFICATION has exactly one entry flagged as default, and that it is Production. Equality can't be used for this, because it compares only the class, so the test has to inspect the URL list itself.